The follower/following refresh code calls WorkManager, Glide, LocalBroadcastManager and the notification builders through short, unclear member names and helper classes (single-letter methods, classes like `g1.n_2` and `m2.c_2`) instead of the libraries' documented APIs. The code is hard to read and review, and it depends on names the published libraries do not expose. I want it to use the standard public calls, with the same behaviour: the same delayed retry on rate limits, the same avatar loading with a no-image fallback, the same broadcast, and the same notification content.

Right now, when both the followers and following requests hit a rate limit, the code builds a `Data` object with `.e(...)` and `.a()`. It then builds a `OneTimeWorkRequest` through `.g`, `.a`, `.f` and `.b`, and enqueues it through `n_2.e(context).b(request)`. The success path loads the first user's profile image with `Glide.t(context).l().y0(...).r0(...)` into an anonymous subclass of `m2.c_2<Bitmap>`. That subclass overrides `d`, `j` and `f`. The broadcast goes out through `o0.a_2.b(context).d(intent)`. The notification is built with chained one-letter setters and posted through `nm.d(...)`. None of these names says what it does. To tell what each call means, I have to read what it receives and the comments around it.

The mapping is mostly plain from arguments and context. `e("ARG_ACCOUNT_ID", account.id)` puts a string into the input data. `g(data)` sets the input data, `a(tag)` adds a tag, `f(delay, MILLISECONDS)` sets the initial delay, and `b()` builds. `n_2.e(context).b(request)` gets the WorkManager instance and enqueues. On the Glide side, `t` is `with`, `l` is `asBitmap`, `y0` is `load` and `r0` is `into`. The target is a `CustomTarget`, and its three callbacks are `onLoadFailed`, `onLoadCleared` and `onResourceReady`, which takes a `Transition`. The `o0.a_2` call is the `LocalBroadcastManager` `getInstance`/`sendBroadcast` pair. `NotificationManagerCompat.b` is `from` and `d` is `notify`.

The builder chain is where I have to be careful. `n` is `setLargeIcon` and `r` is `setSmallIcon`. After that come `t` as ticker, `v` as when, `f(true)` as auto-cancel, `h` as content intent, `i` as content text, `u` as vibrate, `j` as content title and `b` as build. The `k(-1)` call is `setDefaults(-1)`. I'll write it as `Notification.DEFAULT_ALL`, which is -1, so the value stays the same and the intent becomes readable. That needs an `android.app.Notification` import.

I'll replace each call in place with its public equivalent and not restructure anything. The other path would be to also clean up the surrounding logic, such as the delay computation or the stray `RingtoneManager.getDefaultUri` call. That would mix a mechanical API rename with behaviour changes and make review harder. So the delay stays `(Math.max(limitNextDateSec, limitFollowingSec) + 60) * 1000`. The tag stays `"WORKER_REFRESH_FOLLOW_UNFOLLOW_LIMIT_V1" + account.id`, the `ErrorMessageType.LIMIT` return is unchanged, and the action string stays `"RECEIVE_REFRESH_ACTION"`. The imports change with it: `g1.n_2` goes, and `WorkManager`, `LocalBroadcastManager`, `CustomTarget` and `Transition` come in. The remaining package-qualified references like `m2.c_2` and `n2.b_2` disappear once the typed imports exist.

The edge case that matters most is the Glide fallback. `onLoadFailed` must keep calling `super` and then show the notification without a bitmap, so a failed avatar download still produces a notification. `onLoadCleared` stays empty. `onResourceReady` still passes `finalR.get(0)` and `finalCountDelta` through. `setLargeIcon` is still applied only when the bitmap is non-null. The notification id is still `Integer.parseInt(notifKey)`. I should also confirm that the project's dependencies actually include `androidx.localbroadcastmanager` and a Glide version that has `CustomTarget`. That probably holds, since the existing calls resolve to those classes, but it's worth checking in the build file.

For tests, I'd check that a double rate-limit enqueues one work request with the account id under `ARG_ACCOUNT_ID`, the expected tag, and the initial delay. For example, 900 s and 300 s should give 960000 ms. A notification test should check the small icon, auto-cancel, defaults equal to `DEFAULT_ALL`, the content title and text, and that the no-bitmap path posts a notification with no large icon. A broadcast test should check that the intent with `ARG_REFRESH_WORKER` true reaches a registered local receiver.